When someone picks a photo from the gallery on the bank details screen and copying the image fails, nothing visible happens. The error is only printed to the log, and the file streams can stay open. The user should get a toast telling them to choose another image and try again.

Right now the REQUEST_CODE_GALLERY branch in onActivityResult opens an InputStream from the content resolver and a FileOutputStream to newFile inside a plain try. It copies with Utility.copyStream and closes both streams by hand. If opening the output stream or the copy throws, the close calls never run, so the streams can leak. The catch block only calls printStackTrace, so the user sees no feedback. I'll declare both streams as try-with-resources so they close on every path. I'll also add a toast built from action_choose_other_image_alret and action_try_again with Toast.LENGTH_LONG. A generic fallback string would be vaguer, and these two tell the user what to do next.

The explicit close calls inside the block then become redundant. They are probably harmless, because closing a FileOutputStream twice is normally a no-op, but they should be checked and could be dropped. This fits the wider work of turning silent failures into user-facing messages on other screens. A test should make openInputStream throw, or make data.getData() point at an unreadable URI. It should then check that the toast appears and that no stream stays open.